Our subscribe calls pass Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions as explicit complete and onSubscribe handlers. That internal package is not public RxJava API and can change without notice. Call sites should subscribe with only their own success and error consumers, and behave exactly as they do today.

In SearchErrorHandler, when parent.needsRegion is set, updateLocationSuggest is observed on the main thread. It is then subscribed with the four-argument overload: SearchRefreshOnSuccess, SearchRefreshOnError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The last two are no-ops, and the public two-argument subscribe(onNext, onError) probably supplies the same defaults internally. I'll switch to that overload and drop the import of io.reactivex.internal.functions.Functions. Then the class uses only public API: Consumer and AndroidSchedulers. The success and error handlers, main-thread delivery and addDisposable registration all stay the same.

The same pattern appears in SearchResultHandler's Korean branch and in PaymentFailureConsumer. In PaymentFailureConsumer, Functions.ON_ERROR_MISSING was the error handler, so the one-argument subscribe is the equivalent there. Other call sites probably need a look for the same imports. A test should check that when needsRegion is true, a location-suggest success reaches SearchRefreshOnSuccess and a failure reaches SearchRefreshOnError. It should also check that the suggest row is still removed first, whether or not a region is needed.